The public methods of DatabaseManager have names that say the opposite of what they do. deletePath adds a favourite, and insertFileEntry removes an excluded album. getFiles, getPaths and getPathEntries give no hint of which table they read. Callers and tests read as though they delete data when they actually store it. The methods need names that match their behaviour, so that code calling them can be trusted at a glance.

Each DatabaseManager method is a thin pass-through to a DBHelper method, and DBHelper already uses the right names. deletePath calls addFavourite, removePath removes a favourite, insertFileEntry calls removeExcludedAlbum, deleteFileEntry calls addExcludedAlbum, and addPath calls addSearchEntry. So the fix is to rename the wrapper methods to match the DBHelper methods they call. The bodies stay as they are, including the silent return on a null context in the favourite-removal method. I could keep the old names as deprecated aliases, but they are actively misleading, so I would rather update every caller in one go.

Callers include SplashScreen's migration loop, which moves old favourites into the new store, along with CoreTest, ViewerTest and this album-screen test. In j31 the setup should read as adding two favourites, and the check on the stored paths should count favourite paths. Other call sites in the project probably also need updating, and a compile will catch any I miss. Behaviour must not change, so the tests should pass with only their call names changed.